Several composable lambda wrappers, including the ordered-list marker, each call their stored body through an ad-hoc unchecked cast with a suppressed warning. The same cast is repeated across files. I want these call sites to go through one shared, documented conversion so the reason for the unchecked call is stated consistently in one place.

Right now OrderedMarkerContent.invoke casts body to a four-argument Function4 inline. It then calls it with level, index, composer and changed, and returns Unit, and the whole method carries @Suppress("UNCHECKED_CAST"). ImageNodeContent repeats the same four-argument cast, and TableCellContent and ScreenLambda's kind 20 branch repeat it at three arguments. The cast is sound in practice, because a composable lambda object answers every arity. But each site hides that behind its own suppression with no explanation. I'll route the call through the generic asCellContent helper in richtext, giving the target function type explicitly. The suppression can then leave the method, replaced by a comment saying why the unchecked view is fine. Behaviour should not change: the same arguments still reach body and Unit is still returned.

I have to import richtext.asCellContent here and in the other wrappers. I also need to check that the helper really performs an unchecked cast rather than a checked one, so a body that is not a Function4 at runtime fails the same way it does now. A test should pin down that an ordered list still draws its markers with the right level and index. The rendering tests that draw tables and lists headless should keep passing.